The direct order flow misbehaves when the back end fails. If the sub-unit list for a subcategory cannot be loaded, the app shows "Something went wrong", but the screen stays usable in a broken way: tapping plus should not produce a total from data that never arrived. If the order is then placed while the server is unreachable, the user should see "No Data found, please try after sometime" and remain on the address form with their details, not be moved on or lose the screen. Pressing back from the sub-units screen should also return to Home.

The direct order test opens Information for "River Sand" and checks that TabFragment3 lists two rows with "Truck" second. It replaces the container without a back stack entry, so it says nothing about leaving the screen. I want it to push the transaction onto the back stack, call onBackPressed, and wait for HomeFragment. That pins down that backing out of the nested tabs returns to Home and does not strand the user or crash.

The failure paths matter more. TabFragment3 probably still reacts to the plus button and works out a total even when its load failed. Address, on an order that gets no answer, probably moves on as if it had succeeded. I still need to check both fragments. To reproduce the first case I build TabFragment3 directly with SubCategoryId 99, which the stub back end probably does not know. The test expects "Something went wrong", dismisses the dialog, taps plus, and asserts that total2 stays empty. The fragment must refuse to price anything it has not loaded. It must not fall back to zero or to a stale value.

For the order, I run pay and the address form inside offline(). The test waits for the area spinner adapter, since areas will be empty offline. It fills mob2 and add2, taps order, and expects the "No Data found, please try after sometime" dialog. After the dialog is dismissed and the block ends, shown(main) must still be an Address. The related cart and catalogue tests apply the same rule: no response, no navigation and no side effects.